Several sources import DateTime and Function from a package named "unnamed" rather than from the libraries that actually provide them, Joda-Time and RxJava. Those imports should point at the real libraries so the code builds and the types match across modules.

This Kotlin file already uses com.google.gson, com.google.inject and java.net imports. Yet it pulls Function and DateTime from a package called "unnamed". Single and SingleEmitter sit beside them and probably belong to RxJava as well. A class that uses Single together with a Function mapper expects io.reactivex.functions.Function. Code that passes timestamps expects org.joda.time.DateTime. If these two names don't resolve to those library types, the imports fail or the types won't line up with other modules. Many other Java and Kotlin files have the same unnamed.DateTime or unnamed.Function import, so I am fixing them together across the codebase.

I am only touching these two imports. The other "unnamed" ones here (Single, SingleEmitter, CYa, oSa) stay as they are. Their real origin is unclear for CYa and oSa, so they need a separate look. The check is that the project compiles, and that the file's existing tests still pass unchanged.